The photo-cropping screen for team posts reaches the image library, the gesture/cropping library and EventBus through names like `n.c(...)`, `.a(...)`, `d`, `f` and `b`. Nobody can tell at a glance what the code does. For example, `.a(...)` means "load this" on one line and "show it in this view" on the next. I want this screen, and the other places that use the same libraries, to use those libraries' readable API names so the crop, save and share code can be reviewed and maintained. The behaviour must not change.

Right now `CropPhotoTeamActivity` shows the selected photo with a chain of `n.c(context)`, `.a(imageUri)`, `.g()` and `.a(croppingImage)`. It keeps per-path crop states in a `HashMap<String, d>` and takes the crop window from `f.a(settings)`. The background crop loop loads each full bitmap with `.j()`, `.a(Priority.HIGH)` and `.f(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.get()`. It builds the result with `b.a(...)` and, on success, posts `SendFollowDataBean` through `EventBus.getDefault().d(...)`. Every one of these works, but none says what it does. The same letter stands for unrelated operations, and that makes review of the crop logic error-prone.

The fix is to call these APIs by their descriptive names:
- On the Glide side: `n.c` is `Glide.with`, `.a(source)` is `load`, `.g()` is `dontAnimate`, `.j()` is `asBitmap`, `.a(Priority)` is `priority`, and `.f(w, h)` is the `into(w, h)` that returns a future.
- The gesture state type `d` is `State`.
- `f.a(settings)` is `MovementBounds.getMovementAreaWithGravity`.
- `b.a(...)` is `CropUtils.cropBitMap`.
- On the controller, `getController().a()` is `getSettings()`.
- EventBus's `d(...)` is `post`.

The other files in this change confirm the Glide mapping. `ImageLoader` pairs `d` with placeholder and `j` with error, and `ImageSaveTask` and `WeiboShareManager` use the same bitmap-loading chain.

I'm doing a straight rename at each call site rather than adding a helper around Glide or the cropper. The goal is readability with identical behaviour, and a new wrapper would add a second thing to review. I'm also deliberately leaving alone the calls whose meaning I can't pin down with confidence:
- the `Settings` chain's `.a(Settings.Fit.INSIDE)`, `.a(Gravity.CENTER)` and `.d(false)`, and `.a(cropSize, cropSize)` and `.b(cropSize, cropSize)`;
- `controller.b()`, `state.a(...)` and `defaultState.d()`;
- `croppingFinder.a(true)`;
- the `b_2` controller type.

Guessing wrong on any of these would quietly change crop behaviour, so they stay as they are until someone checks them against the library. On `Settings`, the only one I rename is the boolean `.a(true)` to `setFillViewport(true)`, and the matching `CropPhotoActivity` setup gets the same treatment.

The risky spots are the overloads. `.a(...)` on the Glide builder takes a source in one place and a target in another. On `Settings` it takes an enum, a gravity int, a boolean or a size pair. Each rename has to match the argument type the call already uses. The `Integer.MIN_VALUE` size pair must go to `into(width, height)` unchanged so the full-size bitmap is still fetched. The typed declarations also need to agree: the `savedStates` map, the `defaultState` field, and the local `State` variables in `switchTo`, the pre-save block and the crop loop. Otherwise the map lookups and the `new State()` fallback won't compile.

The rename has to land in every file that uses these names together, or the build breaks on leftover references: `CropPhotoActivity`, `ImageSaveTask`, `WeiboShareManager`, `ImageLoader` with its `ViewPropertyAnimation.Animator` field, and `UserFollowFragment`'s scroll listener. Any other remaining uses of the short Glide, gesture or EventBus names still need a project-wide search, because I can't rule them out.

A test should pin down several things:
- picking a thumbnail loads that file into the cropping view without animation;
- switching photos and coming back restores the saved pan and zoom for that path;
- cropping a known image produces a square bitmap of the box size with the watermark applied;
- on success, a `SendFollowDataBean` with the cropped list is delivered to subscribers and the screen finishes;
- on failure, the retry toast appears.

Beyond that, a clean compile across all touched files is the main guard that every renamed call resolved to the intended overload.